The advertising-jobs tests link a box from the link screen, wait, and then tap the active/next control, but they never check that this control has become tappable once the link is made. If the next step fails to appear, the failure shows up later as a confusing missing screen or wrong command list. The tests should assert directly that the next step is offered after linking. The fully qualified `Arrays` and `Collections` calls should also be tidied into normal imports.

Both tests open the link screen, click `rtv_link`, idle for 6000 ms, and then click `rtv_active` without checking it. The first test does confirm `box.linked` on the `AnlinDevice` found in `s.air`, but that only covers the device side. It does not show that the screen moved on. `BleScreens.click` probably performs the click whatever the view's state, so a `rtv_active` that never becomes clickable would be tapped anyway. The test would then fail further on, at `Screens.next()` or at the assertion on `box.commands`, with a message that hides the real cause.

I'll assert, right after the idle and before the click, that `link.findViewById(R.id.rtv_active).isClickable()` is true, with the message "next is offered once linked". Clickable is the property the UI most likely toggles when linking succeeds. Checking only visibility or enabled could still pass while the button is inert. In the first test the check sits after the `box.linked` assertion, so a failure separates "device didn't link" from "screen didn't offer next". The second test has no device check before clicking, so there the new assertion is the only guard.

The `java.util.Arrays.asList` and `java.util.Collections.singletonList` calls become imported `Arrays` and `Collections`, with the imports added. The expected command lists, "e2004101"/"e2000042" and "e2020001", stay as they are. Nothing outside this test class needs to change.